The download dialog's custom title in PyYinDiaoActivity sets its text color with a raw hex literal. It is hard to tell at a glance which color that is. The title should stay exactly the same magenta, but the code should say so in a way that is self-explanatory and consistent with the Android framework's named colors.

The title TextView for kjDownloadFileDialog is built by hand. It gets padding, centered gravity, a text size of 32, and then setTextColor(0xffff00ff). That value is fully opaque ARGB with red and blue at maximum and green at zero, which is magenta. The only problem is readability: a reader has to decode the literal to know the color. android.graphics.Color.MAGENTA is defined as that same packed int, so swapping it in changes nothing at runtime.

I could have moved the color into a colors.xml resource and resolved it through ContextCompat. That would add a resource file and a lookup for a single dialog title, with no theming need behind it, so the framework constant is the lighter fix. The file needs an import for android.graphics.Color. No test is really needed, since the value is identical; a quick visual check that the dialog title is still magenta is enough.